The generated view-binding classes for our activities, such as the chat settings screen, depend on small view-lookup and click-listener helpers that live in ad hoc packages. The package differs between modules (one file uses `binding`, another `viewbinder`), even though each class already implements ButterKnife's `Unbinder`. This makes the bindings fragile to build and inconsistent with each other. Every binding class should rely only on the ButterKnife runtime's own lookup and click helpers. Field binding, missing-view error descriptions and click routing to the activity's handlers should stay as they are today.

Right now the constructor of `V5ChatSettingActivity_ViewBinding` resolves its fields through `ViewFinder`. It calls `findRequiredViewAsType` for `avatar`, `nameTv` and `stickySwitch`, and plain `findRequiredView` for `createGroupBtn`. For `historyTv` and `clearLocalTv` it does a `findRequiredView` followed by `castView`, then attaches an anonymous `ViewClickListener` whose `doClick` forwards to `clickHistory` or `clickClear`. The class keeps those views in `historyTvView` and `clearLocalTvView`, so unbind can detach them later. The class itself already implements `butterknife.Unbinder`, so it is half ButterKnife and half a private helper package. One sibling binding imports the same helper names from a different package (`viewbinder` instead of `binding`). That tells me these helpers are local copies rather than one shared library, and keeping them aligned across modules is the real problem.

The ButterKnife runtime already provides equivalents with the same shapes. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking a view, the id, a description string and, where needed, the class. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. So the least invasive fix is to swap the two imports and the qualifier on each call, and leave every argument untouched. The description strings such as "field 'historyTv' and method 'clickHistory'" then still end up in the error when a view is missing or has the wrong type.

I could instead unify the helper packages into one shared copy. That would still leave us maintaining a shadow of a library we already depend on for `Unbinder`, so I prefer the runtime classes.

One behavioural point needs a look before I commit. ButterKnife's debouncing listener drops a click that arrives while an earlier one is still being handled, and as far as I know that gate is shared across all instances. If the old `ViewClickListener` did not debounce, rapid taps on the history and clear rows would behave slightly differently. For these handlers that is probably harmless, but I want to confirm what the old listener did. The odd `com.goertek.im.R.IdRes2` id references are unclear to me, but they are not part of this swap, so I leave them alone.

The same substitution has to go through every other `_ViewBinding` class that imports the helper packages, including the mail search and app-mark bindings, in whichever package variant they use. After that, the build must still declare the ButterKnife runtime, which the existing `Unbinder` import suggests it probably does. Once nothing references the old helper packages, I should check whether they can be deleted.

A test should inflate the chat settings layout and bind it, then check that every field is non-null and of the expected type. It should also check that a click on the history and clear rows calls `clickHistory` and `clickClear` with the clicked view. A second test should bind against a layout missing one of the required ids and assert that the failure message contains that field's description.